The stock notification threshold sometimes appears one lower than it should in the phone notification settings screen and in its edit dialog. For example, a stored 0.29 can come out as "28", because of floating-point error. Merchants then see a value they never entered. Both places should show the intended whole percent, and values like 0.295 should still drop the fraction and show "29".

Both the settings text field and the pre-filled value in showInput compute the percent as (int) (getStockNotifyThreshold() * 100). The stored value is a double, and many decimal fractions are not exact in binary. Multiplying by 100 can land just below the whole number, for example 28.999999999999996 for 0.29, and the int cast then truncates it to 28. The comment's promise that 0.3 shows "30" only holds when the multiplication happens to round the right way. I want to keep truncation, since the comment says 0.295 shows "29". I also don't want to switch to Math.round, because that would change 0.295 to "30".

My plan is to build a BigDecimal from Double.toString of the threshold, which gives the shortest decimal form such as "0.29". Then I shift the decimal point two places with movePointRight(2) and take intValue, which truncates. This avoids binary multiplication entirely. Using new BigDecimal(double) directly would bring the binary error back, so the string constructor matters. Both call sites need the same expression and an import of java.math.BigDecimal, and I'll adjust the comment's wording from "cast" to "conversion". A test should cover 0.29 → "29", 0.3 → "30", 0.295 → "29", 0 → "0", and 1.0 → "100".